The feeds screen activity that lists a user's posts and downloads the selected ones is hard to read. It has casts on view lookups that are not needed, and unclear local names such as `RESULT`, `myur`, `d`, `ss` and `manager1`. It also has locals that are computed and never used, and listener parameters named `b`, `l`, `l1`, `i` and `list`. Shared preferences are opened with a bare `0` for the mode. I want the activity tidied so each name says what it holds and dead code is gone. Nothing the user sees should change: downloads, file names, cookies and notifications behave exactly as before.

Right now the activity works, but it is full of leftovers. `downloadContents` and `pb` are cast explicitly to `ImageView` and `ContentLoadingProgressBar` on the result of `findViewById`. `rv` is already assigned without a cast in the same method, so the generic lookup probably infers the type on its own and the casts are noise. The grid layout manager is called `manager1` even though there is only one. The cookie loader reads a stored count into `RESULT` and each raw cookie into `myur`, which hides what those values are. In `prepareFilePath` the extension lives in a variable called `d`.

There is also dead code. The download loop declares a `url` and sets it to `video_media_url` or `image_media_url`, but nothing reads it, because `addTodDownload` gets the post and the type and picks the URL itself. `onAdded` and `onCompleted` each fetch the application context and build a message string, then drop both. Those look like the start of a toast that was never shown. `showNotification` builds `ss` only to pass it to `setContentTitle` on the next line.

My plan is a pure rename and delete pass. I drop the two redundant casts. I rename `manager1` to `layoutManager`, `RESULT` to `count`, `myur` to `cookieString`, `d` to `extension`, and `mediaPath` to `mediaPk`. That last one matters, because the value is `media_pk`, not a path, and the old name invites confusion with the file paths built elsewhere. I replace the literal `0` in `getSharedPreferences` with `MODE_PRIVATE`, which has the same value but says what it means. I remove the unused `url`, `context` and `text` locals and inline `ss`. For the Fetch listener overrides I rename the parameters to what they carry: `waitingOnNetwork` in `onQueued`, `etaInMilliSeconds` and `downloadedBytesPerSecond` in `onProgress`, and `downloadBlocks` and `totalBlocks` in `onStarted` and `onDownloadBlockUpdated`. None of these bodies read the renamed parameters, so only readability changes.

I considered finishing the half-written toasts instead of deleting them, since the context and text are already computed. That would add new visible behavior, though, and the notification already covers the same events, so I keep this strictly non-functional. I also leave the logic around them alone, including the `substring(41)` in the notification title and the `System.out.println` calls. Mixing a behavior fix into a rename pass would make the change harder to review.

For edge cases, the renames must not shadow anything. The new `count` inside the cookie block is a local, and the loop variable `i` is unchanged. Renaming the `onStarted` and `onDownloadBlockUpdated` parameters cannot break the overrides, since Java matches on types and not names. After deleting the dead locals I should check whether the `Context` import is still used elsewhere in the file, and drop it if not. The other activities that implement the same Fetch listener, such as the IGTV and story highlights screens, probably carry the same single-letter parameters and unused context and text locals. They are worth the same pass so the listener signatures read consistently across the app.

Since nothing should behave differently, a test should pin down the current behavior. Cookies stored under "0-pref" up to count minus one in the per-user preferences file still load, and a missing key is skipped. `prepareFilePath` still returns a "File-" plus UUID name ending in ".mp4" for type 0 and ".jpg" otherwise. The grid still lays out three columns and keeps paging through the endless scroll listener. Download notifications still get their title, progress and completion updates under the Fetch download id.